The local library scan job is hard to read and easy to break because its field and parameter names say the wrong thing. The boolean ref that is set when a scan fails is called a status/progress holder, the toggle that picks a full scan over a quick one is called an "enabled" flag, and the two path strings are called "query" and "prefix" even though they are the folders to scan and the folders to exclude. Please give the scan job, the permission action that launches it, the settings screen and the scanner entry point names that match what each value means, with no change in behaviour.

Right now ScanJob carries its inputs under names that don't match their use. $enabledFlag is read in the resume method to choose between the full-scan branch (scanFullLibrary with updateExisting false, then syncLocalLibrary) and the quick branch (scanFullLibrary with true, then syncQuickDelta). So it is really the "full scan" toggle, and the settings screen already calls that state fullScan. $statusTextFlow is a Ref.BooleanRef that the job only writes by setting element to true inside the ScanCanceledException catches, next to the "Scanner failed" toast. It is a failure flag, not status text. $query and $prefix are turned into lists by p5.g_2.j0 and passed as the first and second list arguments of scanFullLibrary. The settings screen feeds the external storage path first and an empty string second, so they are the scan paths and the excluded paths. $scanner holds a DatabaseQuery, not a scanner. The constructor makes it worse with str, str2, z, z2 and progressHolder.

The cause is naming alone. Nothing in the logic is wrong, but the confusion is risky. The constructor takes two Strings and two booleans next to each other, so swapping scan paths with excluded paths, or forceRescan with includeArtwork, would still compile. The names give a reader nothing to check that against. The same drift shows up in the neighbours. ScanPermissionAction uses firstSetting/secondSetting, firstFlag/secondFlag and statusState. The settings composable calls the ref scanDone although it ends up true on failure. scanFullLibrary names its list parameters knownSongs and scanRoots, which describe neither argument.

I'll do a plain rename and change no structure. The new names are $database, $scanPaths, $excludedPaths, $scanFailed and $fullScan, and the constructor parameters get forceRescan and includeArtwork. Each renamed local in the resume method takes the same name as its field. Wrapping the paths in a small value type or splitting the job up would also guard against swaps, but it would reach further than needed. Names that match the call sites do most of the work here. I'm leaving alone the obscure helper references such as Z4.i_2, p5.g_2.j0 and r5.G.y, because it is unclear what they are and guessing at new names could mislead.

Order matters more than anything else. The constructor keeps the same parameter order: database, scanPaths, excludedPaths, levelMode, forceRescan, includeArtwork, scope, scanFailed, context, fullScan, continuation. The copy in n() must forward fields in exactly that order, which is easy to get wrong during a rename. Inside invokeSuspend, scanPaths must still go into the first j0 call and excludedPaths into the second, in both branches. The `if (false) throw` trick that lets the catch name ScanCanceledException stays as it is.

The matching edits go to ScanPermissionAction's fields, constructor and the locals it builds before launching, and to the scanDone ref in LocalLibrarySettings, which also goes to DialogContent. The scanFullLibrary parameters get renamed too, along with their pass-through into FullScanCoroutine. I should probably check whether DialogContent, or anything else reading that ref, treats it as "done" rather than "failed". The comment in ScanPermissionAction about resetting the ref before launch also needs the new name.

Since behaviour should be identical, a test should pin the wiring rather than new logic. Given a fake DatabaseQuery and scanner, a job built with distinct scan and excluded strings should pass them to scanFullLibrary in that order. The fullScan state should choose syncLocalLibrary when true and syncQuickDelta when false. A ScanCanceledException should leave the shared ref's element true, and a job copied through n() should carry the same arguments.